In the invoice report, the table backed by the "INTESTAZIONE_E_CORPO_FATTURA" case repeats the current invoice's header and body once for every invoice in the file. Each report should show that invoice's header and body exactly once, matching what the other tables show.

For "INTESTAZIONE_E_CORPO_FATTURA", getRowCount returns xml.getListaFatture().size(), the number of invoices in the whole file. But getValueAt ignores rowIndex in this case and always reads xml.getListaFatture().get(counters[0]). So a report run against an XML with several invoices prints the same invoice at counters[0] as many times as there are invoices. With a single invoice nothing goes wrong, which probably explains why this went unnoticed.

I could make getValueAt use rowIndex instead, but then this table would list every invoice while the other tables of the report are scoped to counters[0]. That is inconsistent, so I make getRowCount return 1 and keep the counters[0] lookup, updating the comment to match. A test should load a file with two or more invoices and check that this table has one row whose values come from the invoice at counters[0].